When the mnemonic backup screen fails to derive the mnemonic (bad password or a file read error), the loading dialog keeps spinning and nothing tells the user. The failure should close the dialog and show an error state in the mnemonic area.

Right now getMnemonic shows the loading dialog and then runs WalletUtils.mnemonic on a pool thread through ThreadPoolManager. On success it fills the grid through runOnUIThread. When CipherException or IOException is thrown, though, the catch blocks only call printStackTrace. Nothing ever dismisses the loading dialog, so the screen hangs with no feedback. The fix has to come from the catch paths, and because those run on the pool thread, any UI work has to go back through runOnUIThread with an OnMainThread.

I'll add one small helper that both catch blocks call. It dismisses the loading dialog and calls updateMnemonic(null, true). I'm assuming that the second argument marks the error state and that a null mnemonic is handled there, and I still need to check that in updateMnemonic. I'm keeping the two catch blocks separate to match the existing style. I'll also update the comment above the task.

A test should force each exception and check that the dialog is dismissed and the error state appears on the UI thread.